When a screen shows a pop-up, such as the reading menu or a panel like brightness or zoom, the back key should close that pop-up instead of leaving the screen. Other keys pressed while a pop-up is open should reach the pop-up first. Today each screen would need its own handling for this. It should be shared behaviour that every screen gets from its common base.

ActivityBase currently just hosts the message handler and lifecycle hooks like prepareForPause. It knows nothing about pop-ups, yet screens such as the HTML reader assign a menuPopup and call slideOut on it. So I'm giving the base two public fields: menuPopup as a BasePopData and popup as a general BasePop. A private helper picks the one that is attached, checking the menu first, because it sits over any panel. The back-key handler consumes both press and release, so the press doesn't fall through and finish the activity. It only calls slideOut on ACTION_UP, which keeps one press from closing two stacked pop-ups. When nothing is shown it returns false, and normal back behaviour proceeds.

A second helper forwards ACTION_DOWN events to the shown pop-up's onKeyDown and reports whether it consumed them. Subclasses call these from their own key dispatch. Each subclass's wiring probably needs a look, including the volume-key listener in the reader.

Tests should pin down four things. Back with the menu open closes only the menu. Back with no pop-up is not consumed. The menu takes precedence over the panel. The press alone changes nothing.